Refreshing the category drawer can crash or show the wrong entries. Removing the tag or location-tag groups can hit an index that is out of range, and refreshing appears to pile up stale child lists. The drawer should rebuild cleanly on every refresh, whatever the current state.

Right now refresh() calls getCategoryList() while mChildList still holds the child lists from the previous build. It then appends mEmptyList again when creating categories in the drawer is enabled and mMode is not 4. The children probably drift out of step with mGroupList on each refresh. In the branches that drop the tag and location-tag groups, the code removes index TAG_LIST or LOCTAG_LIST from mChildList once mGroupList contains the header name. It assumes the child list is long enough to have that index, and when it isn't, remove throws an index-out-of-bounds exception.

I'll clear mChildList at the start of refresh(), before getCategoryList(), so each rebuild starts empty. I'll also guard both removals so they only run when mChildList.size() is greater than the index. mGroupList is left alone, since contains() already gates it. A test should refresh more than once with tag and location-tag groups turning on and off, and check that nothing throws and that the group and child counts match.